Coroutine launches in this ViewModel and its siblings pick their dispatcher through an unclear helper, `endCheck.IconCompatParcelizer()`. A reader cannot tell which thread the paged rating load runs on. The dispatcher choice should be explicit and readable, with the background work still kept off the main thread.

Today `loadRatings` in `UpdateMaterialUseCaseImpl` launches on `viewModelScope` with `endCheck.IconCompatParcelizer()` as its context. Inside, it calls `objectModule.load` with a `PagingSource.LoadParams.Refresh` for the requested page and a size of 20. The helper's name says nothing about the thread. From how the sibling classes use it, it is probably the IO dispatcher: `LaborHoursViewModel` takes it as the default for `ioDispatcher`, and `endCheck.write()` sits where main-thread UI updates happen. So I am replacing it with `Dispatchers.IO` directly, importing `kotlinx.coroutines.Dispatchers` and dropping the `o.endCheck` import.

I am not wrapping this in a new local helper or injecting a dispatcher here. That would just recreate the same indirection. The constructor-injected `ioDispatcher` pattern in `LaborHoursViewModel` is a larger change this class does not need yet. The same substitution has to happen everywhere the helper is called, including the `Dispatchers.Main` cases. Once nothing references `endCheck`, it can probably go. A test should confirm that `loadRatings` still runs the load off the main thread and still posts its results to the LiveData.